Restarting the socket service piles up work. Each start opens a fresh client and adds another heartbeat loop while the old client and loop keep running. The wake lock also outlives the service. A restart should leave exactly one live connection and one heartbeat, and destroying the service should free the wake lock.

Right now `onStartCommand` clears `SmartApplication.socketCanClient`, calls `createClient()`, posts `heartBeatRunnable` on `mHandler` after `HEART_CHECK`, and takes the wake lock through `keepWakeLock()`. None of this undoes the previous start. The old client is left open, and the class comment already admits that repeated starts add parallel heartbeat loops. `onDestroy` calls `closeConnect()` but never releases `wakeALock`.

The simplest fix is to call the existing `closeConnect()` at the top of `onStartCommand`, before building the new client. That reuses the teardown `onDestroy` already trusts, so I don't need a separate "already running" guard. I still need to check that `closeConnect()` also removes the pending `heartBeatRunnable` callbacks and tolerates having no client yet on the very first start. I also still need to check whether `keepWakeLock()` acquires again on every start, because one release in `onDestroy` may not balance repeated acquires. In `onDestroy` I'll add `wakeALock?.release()` after `closeConnect()`, keeping `socketCanClient = true` last. A test should start the service twice and assert that only one heartbeat fires per interval, that the first client is closed, and that destroying the service leaves the wake lock not held.